Several CMBItem code paths leave the item in an inconsistent state. After the PID is reset from a string, data cached for the previous PID can still be served. A newly created item is not marked as retrieved with its new DDO. After folder contents are lazily fetched, a collection is not picked up. The folder query fails when display names are enabled. Child-component attributes that have no value get no type entry, so the type and value lists drift apart. These should all behave consistently.

When the PID is set from a string, the code rebuilds `_pid` and clears `_entityName`. It leaves `_ddo` alone, so the old data object stays attached to the new identity, and any later read probably uses stale data instead of re-fetching. Clearing `_ddo` next to `_entityName` fixes that. In the create path, `newDDO.add()` creates the item on the server, but the item does not keep that DDO. I will call `item.setDDO(newDDO, CMB_ITEM_STATE_RETRIEVED)` right after the add, so no extra retrieve is needed. The call sits inside the try, so a failed add still aborts before this point.

In the folder-content loop, when `_retrieveICMFolderContents()` runs and `element` is fetched again with `_ddo.getData(sy)`, `dkColl` keeps whatever it held before. The code after that probably depends on it, so I assign `dkColl = (dkCollection) element` there too, matching the normal path. The folder query uses `getEntityName()`, which returns the display name when `_connBean.isDisplayNamesEnabled()` is true. The server needs the real item type name, so I translate it with `PBaseUtil._getEntityNonDisplayName` using the datastore and language code.

In attribute retrieval, the empty-value branch adds to `_attrValues` but not to `_attrTypes`. For child-component attributes the two lists then stop lining up at `nIdx`. I add the attribute's type there, only for child components, because other attributes are probably typed elsewhere and I don't want to add duplicates.

Tests should cover: resetting the PID drops the old data; a created item reports the retrieved state; the folder query works with display names on; and the value and type lists stay the same size for an empty child component.